The cache lookup and repository wiring in AttachmentDetailViewModel can't be reached by unit tests. They can't seed the in-memory file, inject or inspect the repository and temp store, or call the cached-file lookup directly. Today that logic is only exercised through the public flows. We want these parts testable within the module without making them public API.

AttachmentDetailViewModel keeps its current file in fileFlow and pulls attachmentRepository and fileStore from instance(). getCachedFile returns fileFlow.value if it is set. Otherwise it asks attachmentRepository.tempStore.getTempFile for the patient and attachment id. All of these are private, so a test cannot check the rule that a file in memory wins over a store lookup. It also cannot check what the temp store returns when nothing is in memory. The same approach is being applied across other view models, such as the scan center, patient profile, patient search and before/after screens. I'll use internal here too. That is narrower than public, and it avoids restructuring the constructor to inject dependencies, which the instance() pattern doesn't readily allow.

networkStatus and isBusy stay private because no test needs them yet. A test should pin down two cases. When fileFlow already holds a file, getCachedFile returns it without consulting the store. When fileFlow is null, getCachedFile falls back to the temp store's result, including null.